The combine request handler for artwork still uses placeholder parameter names such as paramRequest and paramInt. It also stores the screen density in a variable called dimension, which misleads readers about what the value is. Please give these meaningful names so the handler reads clearly alongside the other renames across the project. Loading behaviour should stay exactly as it is.

In this handler, canHandleRequest and load take their arguments as paramRequest and paramInt. Neither name says what the value is. The int passed to load is the network policy, and the request's toString() text is what gets parsed into the kind and id. Inside load, the value returned by ArtworkLoader.getDisplayDensity(activity) goes into a float named dimension. That float is then passed as the density argument to ArtworkLoader.scaleDimension next to thumbWidth, so the name suggests a size when the value is really a density. I'm renaming them to request, networkPolicy and density. This is a pure rename: the same calls are made in the same order, and the return values are unchanged.

I'm not touching the fragile parsing. It still reads from toString(), it still throws ArrayIndexOutOfBoundsException when there is no ';', and it still checks contains("0"). Fixing those is a separate job. The renamed parameters don't change the overridden signatures, so no callers need to change. Other files get similar renames in the same pass, and any references to renamed fields still need a check. No new test is needed. Existing combine-artwork loading should behave the same, and a successful compile confirms nothing references the old names.